The feed row model `FeedItem` in the drama feed package is being renamed to `DramaBean`, so every user of it has to follow. The pager feed fragment still imports the old type and takes it in its click handler. It has to use the new name so the module builds and naming stays consistent.

At present `FeedsPagerFragment` imports `com.pelvedex.xgjc.ui.drama.feed.FeedItem`, and `handleItemClick` takes a `FeedItem`. It reads `item.drama` and returns early when that is null. The class is becoming `DramaBean` in the same package. The adapter's `normalCall` callback, `DramaItem.info`, and both view models now produce and pass `DramaBean`. Once the old type is gone, this fragment no longer compiles, and the callback it registers would probably no longer match `(DramaBean) -> Unit`.

I will only swap the import and the parameter type. The body keeps using `item.drama` exactly as before, so nothing changes at runtime. I am not adding a typealias to keep `FeedItem` around, because the other callers already move to the new name and a second name would just linger. `FeedsFragment` and `DramaApiFragment` get the same treatment; the latter also moves from `DramaHistory` to `DramaHistoryBean`. A compile of the module is the real check. A click on a type-1 row should still open the detail screen for its source.